In TabmenuCombo, the method that lays group buttons out into rows and sliding pages keeps its bookkeeping in three counters named mCnt001, mCnt002 and mCnt003. Only the Korean comments beside their declarations say what each one counts. Every later use, such as the row-width check, the page-overflow check and the index into m_tabPagerView, has to be traced back to those comments to be understood. This makes the layout loop hard to review and easy to break. The counters should have names that say what they track, and the behaviour should stay exactly the same.

The loop walks m_arrGrpData and builds buttons into a horizontal LinearLayout, llRow. It tracks three counters. mCnt001 is the number of buttons in the current row: a new button goes into the current row while it is below 4. Otherwise the filled row is added to the current pager view, and a fresh row is started with the overflowing button already in it, so the count resets to 1. mCnt002 is the current page index, used with m_tabPagerView.get(...) both inside the loop and when the leftover row is flushed after it. mCnt003 counts items on the current page. When it exceeds 11, the page index advances and the count resets to 0, then it is incremented on every iteration.

Nothing here is functionally broken. The problem is that the names say nothing, and the Korean comments are the only documentation. The m-prefix also reads like a member field under the usual Android convention, though these are locals. I will rename them to nRowBtnCnt, nPageIdx and nPageItemCnt. The n prefix marks an integer local, and each name matches the comment already beside it, so the comments stay as a cross-check. I am not extracting constants for 4 and 11, and not restructuring the loop, because I want this to be a pure rename that reviews at a glance.

Every occurrence has to change together: the declarations, the < 4 test, both the increment and the reset to 1, the > 11 test with its increment and reset to 0, the per-iteration increment, and both m_tabPagerView.get calls. If one is missed, the build fails, which is the safety net. The counters are method locals, so no other code refers to them. I should still check that none of the new names shadows a field in the class, since that would be confusing even where it compiles.

The quirks stay exactly as they are: the row reset to 1 rather than 0, and the page check running before the increment. This is not the place to change layout behaviour. For testing, the layout must be identical before and after. The checks that matter are buttons per row, which rows land on which pager page, and whether the last partial row is still added, both with one full page plus a partial row and with an empty m_arrGrpData.